The quote preview's PDF actions (print, share, WhatsApp) still take the old QuotePreviewViewModel, while the rest of the preview package now works with QuoteDetailViewModel. The preview buttons should accept the current view model so the screen compiles and the actions run against it.

QuotePreviewActionRef takes a QuotePreviewViewModel and chooses a job by flags, in order. With shareToWhatsApp set it launches sendViaWhatsApp; otherwise, with share set, it launches sharePdfJob; with neither set it launches printPdf. Each runs in the given scope. The helpers it calls, sendViaWhatsApp and printPdf, now take a QuoteDetailViewModel. QuotePreviewScreen also passes that type. So the parameter here has to change too, or the file stops compiling.

The share branch needs more than a type change. I am switching it from the sharePdfJob function to constructing SharePdfJob(vm, context, ui) and invoking it. I will check that SharePdfJob is defined with that constructor and an invoke operator that suspends. I keep the branch order unchanged: WhatsApp first, then share, then print. A test should check that the flags route to the correct job, and that with both flags set, WhatsApp wins.